The base fragment's visibility hooks need new names. Subclasses and other code refer to the first-visible callback as registerEventBus2, the invisible callback as unregisterEventBus2, and the one-shot guard as clearView, so the base class should expose exactly those hook names. Visibility behaviour must not change: the first-visible callback still runs at most once per instance, and the invisible callback still fires whenever the fragment is hidden.

Right now setUserVisibleHint stores the hint, tells visibilityHelper first, and then reads getUserVisibleHint(). When the fragment is visible it sets visible to true and calls lazyLoad, which calls onLazyLoad only while loaded is false and then sets loaded. When it is hidden it sets visible to false and calls onInvisible. Because loaded is never reset, not even in onDestroyView, the load hook runs at most once per instance. setVisibleHint goes straight to Fragment's own setUserVisibleHint, so it skips the delegate and the guard. The names clearView and the EventBus2 pair do not describe what these methods do, and why they were chosen is unclear to me. Still, the other code expects them, so I rename the methods and leave their bodies alone. I do not add aliases, because two names for one hook would make it easy for a subclass to override the one that is never called.

I also update the comments that mention the old names, including the Javadoc on setVisibleHint. Every subclass that overrides onLazyLoad or onInvisible, and anything that calls lazyLoad, still needs a look. Those overrides probably need @Override so the compiler catches any that are missed. Otherwise they quietly stop being called. A test should pin down three things: registerEventBus2 fires only on the first visible hint, unregisterEventBus2 fires on every hidden hint, and setVisibleHint triggers neither.